The fetal-heart test class ties itself to a planning document. Its class comment points to notes/jobs.md and lists job codes (B1, B3, B6-B8), and every test name starts with one of those codes: b1_, b3_, b6_, b7_, b8_. That couples the tests to a notes file and its numbering, which can change or disappear. The codes also tell someone reading a failing test nothing. The tests should be named and described only by the behaviour they check, so that they stand on their own without the notes file.

Right now the class comment of FetalHeartJobsTest opens with "The fetal-heart jobs of notes/jobs.md (B1, B3, B6-B8)". Each test method carries the matching prefix. The bound-Doppler heart-rate test, the movement-tap test and the retry-timer test all start with b1_. The binding-when-found test starts with b3_ and the early-heart monitor test with b6_. The counted-movement, ended-session-upload and failed-history-page tests start with b7_, and the emergency-contact test with b8_. The rest of each name already states the behaviour in full, for example theBoundDopplersHeartRateShowsOnTheMonitor. So the prefix carries no information a reader needs, only a cross-reference into a notes file.

The trouble is that reference. If the notes file is renamed, renumbered or dropped, the comment and the names become misleading. They also make a reader go look up a document to understand a grouping that the test bodies and the comments above each test already explain. I want the class to explain itself: the comment should say "The fetal-heart jobs", and each method name should be only the behaviour sentence.

I could keep the codes and add a note saying what they mean. That still keeps the dependency on the document. I could also split the class by code into nested classes, but that adds structure for a grouping nobody needs. Removing the prefix and the file reference is the smallest change that makes the tests stand alone. The rest of the class comment, about the Home card's native route, JumpUtils links, the main screen as host and the Robolectric Bluetooth shadows, stays as it is, because it describes how the tests work rather than where they came from.

Renaming test methods changes their reported names in test output. Anything that filters tests by the old names, such as a CI selection or a script matching "b7_", probably needs a look, and other files may mention the codes too. Inside this class no method calls another test method by name, so the renames don't touch the test bodies. I also need to make sure that after removing the prefix no two methods end up with the same name. The remaining names are all distinct sentences, so there is no clash. The FetalHeartScreens base class might carry similar references; that is worth checking, but this class only needs its own comment and names cleaned up.

The per-test comments above each method, such as the one about the retry timer queued before the service stops, mention no codes. They stay unchanged and keep carrying the explanation.

As for verification, the behaviour under test doesn't change, so no new assertion is needed. What needs to hold is that every test in the class still compiles and runs under its new name, and that the suite reports the same set of tests as before, just without the prefixes.